The public Launcher field on EditModePagedView is called `launcher3`. That name is confusing and does not match how the rest of the code refers to the launcher. I want it renamed to plain `launcher`, and every place that reads it updated to match, so the code reads consistently. Behaviour must not change: widget drops, photo-frame binding, and app and widget paging should all work exactly as before.

EditModePagedView exposes `public Launcher launcher3`. Inside the class, it is used for the package manager, the package name, resources, span calculation, the apps sort-order preference and IconCellLayout construction. The broadcast receiver reaches through it too: on a widget drop it reads `epv.launcher3.workspace.targetCell` as the default cell, in the photo-widget branch, the free-style widget branch and a third widget branch. In the photo branch it also passes `launcher3` to `AppConstants.bindPhotoWidget` after `addWidgetToWorkspace` reports success. Nothing is broken. The only problem is that the name does not fit.

Because this is a plain rename, I change only the identifier and leave all surrounding logic alone. The `isDropWid` guard still decides between the target cell and null, and photo binding still happens only when placement succeeds. I am not adding an accessor or renaming the local variables that will shadow it. One spot needs care: the widget-info code has a local `Launcher launcher = this.launcher`. After the rename the local has the same name as the field, but the assignment still reads the field through `this`, so the behaviour is unchanged. Because the field is public, other classes probably use it as well, so I need a project-wide search for `launcher3` and must update every match. Compilation is the main check. A quick manual test should drop a widget and confirm it still lands on the workspace's target cell and that the photo frame still binds.